In the location-permission listener, recentring the map on the marker builds a throwaway local variable and imports a type used only to declare it. It's minor clutter. The recentring should read as one direct call, with behaviour unchanged.

Once the permission callback finishes its earlier work, SpLocationPermissionListener checks that both this.activity.marker and this.activity.map are non-null. Only then does it build a camera update with CameraUpdateFactory.changeLatLng from the marker's position. It stores that in a local CameraUpdate named mCameraUpdate and passes it to map.moveCamera. The local is used exactly once. The CameraUpdate import exists only to declare it. Neither adds meaning, and the m prefix reads like a field even though this is a local.

I'll pass the factory result straight into moveCamera and drop the now-unused CameraUpdate import. CameraUpdateFactory stays imported. The null guard and its comment stay exactly as they are, because either object may not exist yet. Evaluation order and behaviour are identical. No other code depends on the local, so nothing else changes. This is a pure tidy-up, so a test would only need to confirm that the camera still moves to the marker's position when both exist and is skipped otherwise.